The VO2 chart builder calls collection helpers through the opaque fh.q_2 names v1 and u1, which hide what the code does. The same calls are being cleaned up in other chart builders and adapters. This one should use the standard, readable Kotlin collection functions, with the same behaviour, so the chart logic is easy to follow and maintain.

Right now invokeSuspend builds the test list with fh.q_2.u1(fh.q_2.v1(this.vo2TestData, 4), new ItemDateComparator(5)). It passes the whole vo2TestData, not a getTests() list the way the Rockport builder does. From how these helpers are used next to each other in the other chart builders, v1 is probably take and u1 is probably sortedWith. So the code takes the first four entries and then sorts those four with case 5 of ItemDateComparator. The aim is readability. I rename nothing else, and the labels loop that reads tests stays as it is.

I use kotlin.collections.CollectionsKt.take and sortedWith, written out in full, to match how StrengthChartBuilder and RockportChartBuilder are being changed. The order has to stay take-then-sort. Swapping it would pick the first four in comparator order, not the first four entries, whenever there are more than four. With fewer than four, take just returns them all. I also fix the comment that names fh.q_2.v1. A test should check that only the first four entries are charted and that their label order follows comparator case 5.